The channel manager on the life tab picks the wrong channels. When I take a channel off the tab strip or add one back, the tabs that appear afterwards are not the ones I chose. Some can even be shifted by one place. After closing the manager, the strip should show exactly the channels I left selected, in their order. Otherwise users cannot control their life-tab channels at all. A UI test should guard this.

In FragmentTabOfLife, each CatalogsData gets a catalog id from setCatalogsId, and the ids start at 1. When the fragment rebuilds its tabs, it reads the saved life catalogs from getWoAppInfo().getLifeCatalogs(). It uses each saved value directly as an index into navList, both to mark the entry selected and to add it to selectedNavList. The comment there says as much: the saved values are indices, not ids. The manager probably stores catalog ids, so every saved value points one slot too far. A toggled channel becomes its neighbour, and the last id can fall off the end of the list.

I can either make the loop look up each entry by id, or renumber the ids so each one equals its catalog's position in navList. Renumbering keeps the loading loop and the saved format as they are, and gives the list one meaning. The ids I'm setting in this block run from 0 to 4, and I'll rewrite the comment to say the saved values are ids that double as indices. Each value must still lie between 0 and navList.size() - 1, and their order still sets the tab order. I still need to check the manager's save path, any other reader of the ids, and whether values saved under the old numbering need handling.

The test should drive the real screen in MainScreenTest. It starts WOMainActivity, opens the life tab and then the manager grid. It deselects the fourth grid item (美食) and selects the fifth (游戏), then closes the manager. It should then read the strip's labels and expect 阅读, 购物, 旅游, 游戏. That pins down both removal and addition, and it would catch any off-by-one.